When a remote call to another process returns nothing, `getWebCommonInfo` and `getChannelValue` in `RemoteService` crash with a null pointer exception. Callers should get a sensible fallback instead: an empty string for web common info and null for the channel value.

Both methods call `RTC.callRemoteMethod` and immediately call `getString` on the returned `Bundle`. If the remote side is not reachable or gives no reply, that bundle is probably null, and the dereference throws. The javadoc on `getWebCommonInfo` already promises "" when the `webCommonInfo` key is missing. A null bundle is the same situation from the caller's view, so it should get the same "". `getChannelValue` already returns null when the key is absent, because it uses `getString` with no default. Returning null for a missing bundle keeps that contract unchanged.

I keep the fix to a null check on the bundle in each method rather than changing `RTC.callRemoteMethod`. Other callers may depend on its null return, and that still needs a look. In `getWebCommonInfo` I store the result in a local `Bundle` so the check reads cleanly. The debug log still runs and prints the fallback value. Tests should stub a null reply and assert "" from one method and null from the other, with no exception.